In the service's download path, the ImageView passed to PostDownloader is named isVideo. That reads like a boolean flag and hides what the view is for. Several other local names across the app are similarly misleading. They should be renamed to describe their role, so readers aren't misled, with no change in behaviour.

In DownloadService, the code builds throwaway views (profileName, postImage, contentText and an ImageView) and passes them to the PostDownloader constructor with the "fromservice" tag. The ImageView is called isVideo, and the comment calls it a video marker. The name suggests a boolean, not a view, and it probably does not match how PostDownloader uses that argument. I'm renaming it openButton and updating the comment about it starting hidden. The View.GONE call stays exactly as it is, and so does the argument order in the constructor call.

The same cleanup applies elsewhere, and all of it is purely local renames. fontsDir and wallpaperDirectory become directory. nofi becomes notificationBuilder. Bi1, Bi2 and Bi3 become positiveButton, negativeButton and neutralButton. The trailing underscore on txt_save_gallery_ goes.

Each name is a local variable, so nothing outside its method depends on it. I only need every use within the method updated so it still compiles. No behavioural test applies, since nothing observable changes, but a build check should confirm that no stale references remain.